Android body parts can carry custom attribute amounts, but today only multiplying ones such as battery_use and glitch_time are read, to scale the android's own costs and timings. A part that says it gives +4 max_health, extra attack damage, knockback resistance or movement speed does nothing to the player. Installed parts should change those player attributes: adding amounts and multiplying amounts alike. Removing or swapping a part should undo its effect. Otherwise part stats that players can see and craft toward are silently ignored, and a part's bonus could stick around after it comes off.

Right now `partMultiplier(name)` walks every slot of the parts container and reads each stack's CUSTOM_DATA. It goes through the "CustomAttributes" list and adds up the "Amount" of each entry whose "Name" matches and whose "Operation" is 1, then returns one plus that sum. Those numbers feed android mechanics such as energy cost. Nothing ever writes them onto the player's real attributes, so amounts for vanilla stats have no effect at all.

I'll split the summing loop into a private `partAmount(name, operation)` that sums the matching amounts for any operation. `partMultiplier` then becomes `1 + partAmount(name, 1)`, which gives the same value it did before. Reusing the same parser keeps the list-reading in one place, so the multiplier and the attribute path can't drift apart.

For the player side I'll use a fixed map from part names to vanilla attributes: max_health, attack_damage, knockback_resistance and movement_speed. I'm not trying to resolve arbitrary attribute names from the registry. That keeps android-only stats like battery_use from being mistaken for attributes, and it keeps the set deliberate. For each attribute I handle operations 0 and 1 separately. Each pair gets a stable UUID built with `nameUUIDFromBytes` from a namespaced string, so the modifier can be found again. On every recompute I remove any modifier with that id, then add a fresh one only if the summed amount is non-zero. Remove-then-add makes the update idempotent. It also covers the part being taken out, since the sum drops to zero and nothing is re-added, and it avoids the duplicate-modifier error that adding a second time would throw. The operation index goes straight into `AttributeModifier.Operation.values()`, and the loop stops below 2. Operation 2 entries are still ignored, just as the multiplier ignored them before.

The hook is the parts container's `m_6596_` (setChanged) override. It now calls `applyPartAttributes()` before `requestUpdate()`, so any slot change refreshes the modifiers. Some things I still need to look at. First, whether loading parts from NBT goes through setChanged; if it doesn't, the modifiers may have to be reapplied on login or respawn. Transient modifiers are probably lost on respawn otherwise. Second, what happens when the player stops being an android while parts are still in the slots; the modifiers would likely stay until the container changes. Third, whether max_health going down should clamp current health, which vanilla probably handles on its own. `m_21051_` returns null for attributes the entity doesn't have, but players have all four, so I'm not guarding against null here.

For the test, the existing battery_use case gets extended. I put a max_health entry with amount 4 and operation 0 on the arms part and check that max health reads 24. Then I clear the arms slot with an empty stack and check that it goes back to 20. This pins both applying and removing, and it also checks that battery_use and glitch_time still come out as before.